On the two-factor PIN options screen, choosing a method from the history and moving on to the PIN screen loses which journey option was picked. The PIN screen should name the chosen option, as it does when the journey's own options screen is used.

When the presenter binds, it rebuilds `state.methods` from `twoFaUseCase.getHistory()`. Each `DeliveryMethod` it builds carries the type, source ID, masked value and the OIDC flag, but nothing about where the entry sits in the journey's list. When a method is selected, the request is built from `selectedMethod.address`, `hint` and `primary`, so any position is lost. The journey's own options screen apparently puts an option's list position in `iconRes`, and the PIN screen probably uses that to find and name the option. History-based entries never set it, which is why the name goes missing.

I'll follow that same convention instead of adding a new field. I'll fill `iconRes` from the history item's `listIndex` and pass `selectedMethod.iconRes` along with the other selection fields, with a comment that explains the reuse. I still need to check that history items expose `listIndex` and that the call receiving it accepts the extra argument. A test should pick a history entry and check that the index reaches the PIN request. It should also confirm that rebinding still clears the previous choice.